Two problems in the credit card screen. Opening the expiry date picker overwrites the fragment's stored year and month with today's date, which probably clobbers an expiry the user already chose. And when the last pending request fails, the loading indicator stays on screen. The picker should leave earlier state alone, and the loader should hide once nothing is pending.

In `openDatePickerDialog` the code writes the current year and month from `Calendar` straight into the fields `year` and `month`, just to seed `CustomDatePickerDialog`. Those fields probably hold the chosen expiry elsewhere in the fragment, so merely opening the dialog resets them even if the user then cancels. I'll read the defaults into local variables and pass those to the dialog instead, so the fields change only through the date-set listener, which I still need to check. `day` is still passed as the field; I'm leaving it alone.

In `onError`, a positive `requestCounter` is decremented, but `hideLoader` runs only in the else branch. So when the last failing request takes the counter from 1 to 0, the loader is never hidden. I'll decrement first and then hide whenever the counter is zero. That also covers the case where it was already zero on entry. A test should cover two errors with two pending requests: the loader hides only after the second. It should also check that cancelling the picker keeps a previously set expiry.